The theme, font and font-size list adapters have misleading parameter names. setListener takes a WallpaperListener but calls the parameter "holder", and bindItem calls its view holder "itemLayoutView". Anyone reading or changing these adapters has to stop and work out what each name refers to. The names should say what the values are, the same way in all three adapters, with no change in behaviour.

Today ThemeAdapter.setListener(WallpaperListener holder) stores its argument in this.listener. bindItem(ThemeViewHolder itemLayoutView, position) uses that parameter for everything: it clears the selection, wires selectedButton's click handler, picks keyboard_theme_selected or bg_transparant depending on whether position equals selectedPosition, and sets previewView to FIT_XY with the bitmap for that position. The name "holder" on a listener is wrong. "itemLayoutView" suggests a plain View when the value is a view holder. Meanwhile, onBindViewHolder already calls its own argument holder and casts it before passing it in. I'm renaming the listener parameter to listener and the holder parameter to holder, so the names match what onBindViewHolder uses.

This is only a rename. The assignment still goes to this.listener, so the parameter must not shadow the field in a way that changes what gets assigned; this.listener = listener keeps it explicit. The anonymous click listener captures only position, which stays final, so nothing else in the body depends on the old names. The adapters inside FontFragment and FontSizeFragment have the same two methods with the same bad names, so I'm renaming them the same way to keep the three consistent. Because nothing behaves differently, no new test is needed. A quick check that selection highlighting and the preview images still render as before is enough.